The system tray icon code opens the bundle's icon resource stream and never closes it, so each time the tray is created a file handle is leaked. Separately, a restart request that arrives before the tray menu exists is lost, and after the tray is disposed it is wrongly remembered as already offering a restart. Restart prompts should survive tray creation and re-creation.

While the tray is being created, the code opens the stream for the `icons/symphony16.png` bundle entry, builds an `Image` from it (or falls back to the missing-image descriptor), and leaves the stream open. I'll wrap the open and the `setImage` call in an inner try/finally that closes the stream when it is non-null. The existing outer catch of `IOException` still logs a close failure as a warning. Closing right after building the `Image` is fine, because the image data has been read by then.

For restarts, `restartInfoList` probably collects requests that come in while the tray is not yet built. Once the launcher and quit actions are added, if the list is not empty I'll take its last entry and pass it to `needRestart`. That way the most recent request produces the restart action. In dispose, `hasCreated` is already reset, and `hasRestartAction` must be reset too, so a new tray can add the action again. I still need to check how `needRestart` uses `hasRestartAction` and whether older queued entries should be dropped. A test should pin down that a queued request shows up after creation, and again after dispose and recreate.